On the brand material collection page («历史&收藏»), a shop has a tab listing the materials it published itself. Deleting one of them has to work from start to finish. The shop taps a row's delete button and confirms the dialog. That material should then leave its own list, be marked deleted on the server, and appear under the deleted tab. The shop's other materials must stay where they are. Materials from other shops must never show in this tab. Please make this flow work and cover it with a test alongside the existing collect/uncollect jobs.

The current test class covers collecting a material and removing it from the collection. It waits with idleUntil on list texts and on the row's collect label. Nothing yet covers the «自家» tab or the «已删除» tab, so a shop deleting its own published material is unchecked end to end. The page holds three tabs. Each one is probably a BrandMaterialFragment with its own list under the id rv_brand_material_material. Because that id repeats, a plain view lookup on the activity would most likely return the first tab's list, not the one I mean. So I'll add a small helper that collects the BrandMaterialFragment instances from the support fragment manager in order and takes the list from the tab I ask for: 0 collected, 1 deleted, 2 own. This depends on the fragment manager keeping that order, which I should confirm in the activity.

For the scenario, I sign in a shop, insert a brand, and create two materials stamped with the shop's shop_id plus one with no shop_id. Then I open BrandCollectionActivity and switch to the own tab. The test should pin down several things. Both of the shop's materials appear and the foreign one does not. Tapping ll_item_material_list_delete on one row opens a MaterialDialog, and its positive action removes only that row. The stored record gets is_delete set to 1. The sibling material stays listed. After switching to the deleted tab, the removed material shows there and the kept one does not.

The is_delete check reads the JsonObject returned when the material was created. That only works if the fake store hands back the live row rather than a copy, so I need to check that. The test also assumes the fake backend answers the own-list, delete and deleted-list requests with shop filtering and the is_delete flag. Whatever of that is missing has to be added elsewhere, along with any page-side handling for the confirm and the refresh.

Because loading is asynchronous, every wait on a list uses idleUntil with a message rather than a bare assert. The negative checks, such as the foreign material being absent, come only after the positive wait has succeeded.